The WeChat/QQ cleanup screen is a fragment named CleanFragment2. The name says nothing about what the screen does and suggests a second copy of some other clean fragment. It should have a descriptive name so readers can find and understand it, with no change in behaviour.

CleanFragment2 drives both the QQ and the WeChat cleanup flows, as FROM_TYPE_QQ and FROM_TYPE_WX show. A group of small forwarder classes holds a reference to it and calls its static bridge methods. CheckChangeForwarder keeps a final owner of that type and routes onCheckedChanged into the static onTotalCheckChanged, which updates the total-size text colour when the clean_tc_totals_check view toggles. The "2" suffix is meaningless, so I'm renaming the class to TencentCleanFragment, since the class serves both Tencent apps. Keeping the old name with a comment, or splitting it into separate QQ and WeChat fragments, would not clear up the naming, and a split would also change behaviour.

This is a pure rename, so every reference has to follow. That covers the owner field and constructor type here, the static call in onCheckedChanged, the other tap forwarders, HostActivity.cleanIntent, the reads of sCleanListDataSparseArray in CleanDetailsActivity and CleanItemFragment, and the comment in CleanTypeKeys. TAG comes from getSimpleName(), so log tags change with the class name. Any remaining string or reflective references still need a check. A successful compile is the main test. After that, toggling the totals checkbox should still recolour the size text.